The event posted when a conversation is deleted has a generic, misleading name, PositionValue. It carries the deleted conversation's local id, not a position. Readers of the posting and subscribing code can't tell what the event means. It should be named for what it signals, with no change in behaviour.

In NotificationService, a conversation is deleted with deleteConversation(id), and then an event built from its local id is posted on the event bus. Subscribers compare the event's getPosition() with their conversation's id and close themselves when the two match. AddMembersFragment, ActionPanelFragment and InvitationLinkFragment all do this. The class is called PositionValue, so a handler signature says nothing about why it fires. I could add a new event class alongside the old one, but that would leave two types for one signal. A straight rename of the class across the project is simpler and leaves the bus dispatch unchanged. The bus probably matches handlers by parameter type.

Every import and handler parameter has to move together. A handler still typed PositionValue wouldn't compile, and one typed for a different class would silently stop receiving the event. The stale comment in InvitationLinkFragment should be updated as well. The getter and field names can stay as they are. A test should post the event with a conversation's local id and check that each subscriber still closes, and that a non-matching id is ignored.